Following a topic currently sends a DELETE to the current-user follow endpoint, and unfollowing sends a PATCH. Following should create the follow and unfollowing should remove it. Without the right HTTP methods, the server may reject the requests or do the wrong thing, so follow state doesn't persist correctly.

In Topic, follow(section) builds its request with ApiRequest.delete on Paths.CURRENT_USER_FOLLOW and attaches the slug and topic id as body params. unfollow(section) uses ApiRequest.patch on the same path and passes the slug and id with setParam. The verbs look swapped or shifted: a follow is a creation and wants POST, while an unfollow removes the relationship and wants DELETE. The same mix-up appears in other models. Creates and page views use delete or create instead of post, and destroy or empty-trash calls use patch instead of delete. So I'm fixing them together rather than in Topic alone.

I'm changing the factory each method calls, and the ApiField import in several models. Path, body params and query params stay as they are, so the payload shape is unchanged. One thing still needs a look: whether the server accepts the slug and id as query params on a DELETE, since unfollow keeps using setParam. A test should check that follow() produces a POST and unfollow() a DELETE, both to CURRENT_USER_FOLLOW with the topic slug and id attached.